The ISAPRE invoice creator computes its money amounts with float arithmetic: the corrected grand total, the new tax amount and the net of the IVA line. Large peso amounts can come out off by a unit after rounding. The tolerance check can also fail with an exception when no maximum percentage is configured or when the system total is zero. On top of that, the charge and exempt document type are looked up by name across all clients, so another client's record can be picked. Amounts should be exact, the check should fail with the tolerance message, and lookups should stay within the current client.

Today granTotalCorrect, calculateNewTaxAmt and the IVA branch of the net calculation all convert BigDecimal values to float, do the arithmetic, and wrap the result back with BigDecimal.valueOf before rounding. A float carries only about seven significant digits. For amounts in the hundreds of thousands or millions, dividing the IVA by (rate − 1) and multiplying by the rate can land a hair off the true value. Rounding with setScale then turns that into a visible error of a peso or a cent. The comments in these methods give the intended results, such as 100000 × 0.19 = 19000 and 19000 / 0.19 = 100000. With float those are not guaranteed.

I want to keep everything in BigDecimal. In granTotalCorrect, when the IVA truncates to zero, the Imed amount is used as is. Otherwise I divide amtIvaImed by getRate(IVA) minus ONE at scale 10 with HALF_UP, multiply by the rate, and only then round to TWO. Scale 10 is enough headroom that the final two-decimal rounding is not disturbed. Dividing to a fixed scale rather than an unbounded exact division is needed, because rates like 0.19 do not divide exactly in general and would throw. calculateNewTaxAmt becomes a plain multiply followed by the existing setScale(0, HALF_UP). The IVA net uses divide with scale 0 and HALF_UP directly, which matches the old rounding without the float detour.

In the tolerance check, maxPercentage comes from getSQLValueBD. It is probably null when ex_adjustmenttypedetail has no row for the adjustment type and locale, and the comparison against it would then fail. The deviation is computed as Imed × 100 divided by the system total, minus 100, so a system total of zero probably ends in a division error. In both cases the sensible outcome is what a failed tolerance already looks like to the user: show TOLERANCEMSG through DialogUtils.info and return false. I check for this before the percentage is computed. I use signum() on granTotalSystem rather than equals, so a zero with any scale counts.

The charge lookup in getChargeID matches only on name, and getSQLValue returns a single value. If two clients define a charge with the same name, which one comes back is arbitrary. I add ad_client_id as a bound parameter using the adClientID the creator already holds. The exempt document type lookup in the invoice setup has the same problem. That query is built by string concatenation around EXEMPTINVOICE, and I append the client condition in the same style. adClientID is numeric, so this keeps the statement consistent with how it is already written, without restructuring it. The non-positive charge id is still only logged and returned, as before.

I need to make sure RoundingMode is imported, which it already seems to be given the existing setScale calls. I also want to confirm adClientID is set before these lookups run. Other callers of these helpers probably need no change, since the signatures stay the same.

Tests should pin down a few cases. granTotalCorrect with an IVA of 19000 and a rate of 1.19 should give exactly 119000.00. An IVA below 1 should return the Imed amount scaled to two decimals. calculateNewTaxAmt on 100000 should give 19000, and the IVA net for a difference of 19000 should give 100000, including for large amounts where float used to drift. A missing maxpercentage row and a zero system total should each return false with the tolerance message instead of throwing. Finally, two clients with identically named charges and exempt document types should each resolve to their own ids.